The sandbox LiveView plugin's waypoint screen gets the waypoint bearing in degrees and in mils, but its fields and setters are still named as if they held a waypoint name and coordinates or description. This misleads anyone reading or calling the service. The naming should say what the values are, and it should match across both copies of the plugin service and their callers.

In this service, ViewCoordinate calls setWaypointName with the bearing text and setWaypointCoords with the mils text. The runnable then builds the "~ Waypoint ~" screen from waypointName and waypointCoords, followed by the ETA lines. So what appears on screen is right, but the names are wrong. The other copy of SandboxPluginService has the same problem with waypointName and waypointDescription, and it also has a setter called setAccessory that actually stores accuracy. I want one vocabulary across both: waypointBearing and waypointMils. I'm renaming the fields and setters rather than adding new setters alongside the old ones, because keeping the stale names would just carry the confusion forward.

The order and format of the rendered string stay exactly as they are, so the LiveView output is unchanged. Every caller has to move to the new names: both ViewCoordinate variants, and LiveViewTest, which also needs setAccessory changed to setAccuracy. I should search for any other callers of the old setters. The existing test that feeds "51deg" and "907" and checks the screen text should keep passing. That pins down that the bearing goes on the first waypoint line and the mils on the second.